The error dialogs in the loaders build their body text by casting the response's message list to a raw ArrayList and casting the first entry to String. This only works while the field's runtime type is ArrayList. Read the list through its declared type instead, so the dialog text no longer depends on that, and the code reads cleanly.

Today, when the result is not a success, ChannelListLoader calls onStatus(6), shows a MessageDialog and then reports onError with the loader id. The dialog title is result.message, and a null message prints as "null". The body is the first entry of result.messages, or empty when the list is empty. The body is read through ((ArrayList) result.messages) and a (String) cast. That raw cast throws if the list is any other List type, and it hides the element type. Probably result.messages is already declared as a list of strings, so I can call size() and get(0) on it directly and drop both casts. I still need to confirm that declaration.

The same pattern repeats across the other loaders and requests, on fields named messages or errors, and I will change all of them together. Where java.util.ArrayList becomes unused, I drop the import. This file's imports still need a look. Behaviour otherwise stays the same: the same title, an empty body for an empty list, the same onStatus and onError order. A null list still fails in the same place. A test should check that the body is the first message, or empty when there are no messages.